PlanData's public getters all read through a set of accessor methods with opaque one- or two-character names (A, c, T, f, v, U, K, W, Q, N and others) taken from an interface whose name is equally unclear. Nobody reading the class can tell which method returns which field without tracing every override. That makes simple fixes risky, for example keeping the start and end date fields apart. The accessors and the interface they implement should have descriptive, field-based names that follow Realm's usual proxy naming. The same cleanup is happening across the other model classes, and PlanData should match them.

Today PlanData extends RealmObject and implements an interface called k1_2. Every getter delegates to one of that interface's methods. getCashBudgetList calls A(), getCurrencyCode calls c(), getPosition calls T(), getRecordId calls b(), and so on. The dates are built from three such calls each. getStartDate is new Date(L(), x(), Z(), 0, 0, 0) and getEndDate is new Date(W(), Q(), N(), 0, 0, 1). Each override just returns its backing field, so the behaviour is fine. The problem is that the mapping lives only in the overrides further down the class. The class comment even has to list the methods ("A, c, T, and so on") because their names carry no meaning.

The fix is to give each accessor the name Realm's annotation processor expects, realmGet$ followed by the field name, and to implement the matching interface, app_model_PlanDataRealmProxyInterface. I could invent friendlier private names instead. But the model classes are Realm objects, and the generated proxy overrides accessors by exactly these names. Sticking to the realmGet$ convention keeps PlanData in step with WeightedRecord, DateRecord and Reminder, which are getting the same treatment. Those classes also swap the internal n_2 and H() pair for RealmObjectProxy and realm$injectObjectContext() in their constructors. I should probably check whether PlanData has a similar constructor check outside the parts I'm touching first.

Most of the work is keeping every rename faithful to the field it returns. I read each override rather than guessing from the getter. A returns cashBudgetList, I returns completed, K customTagList, U customCategoryList, a0 exchangeRateList, r personList, v currencyGetDate, R title, f notes, T position. b returns id, so getRecordId becomes realmGet$id(). For the dates, L, x and Z return startYear, startMonth and startDay. W, Q and N return endYear, endMonth and endDay. The argument order into the Date constructor has to stay year, month, day. The trailing 0, 0, 0 for the start and 0, 0, 1 for the end must stay, so a one-day plan still ends one second after it starts, as the getEndDate comment promises.

Some of the class sits outside the accessor block I'm renaming. That includes code around the cashBudgetList override and just before the startMonth override, which probably holds setters (realmSet$ counterparts) or more getters. Those still need a look so every method of the old interface has a correctly named counterpart. The tags field is read and written directly and doesn't go through the interface, so getTags stays as it is. The class Javadoc should now say the getters read through the realmGet$ accessors instead of listing the old letters.

Beyond this file, the interface itself has to be declared with the new name and method signatures, or the @Override annotations will fail to compile. Any callers elsewhere that used the short names directly, instead of the public getters, need updating too. I'll search the project for references to k1_2 and its methods before I consider this done.

A test should pin the mapping down. Populate a PlanData with distinct values in every field and assert that each public getter returns the matching value. Using different values for the start and end year, month and day would catch a swapped date component. It should also check that getStartDate is local midnight on the start day, that getEndDate is 00:00:01 on the end day, and that for a plan whose start and end are the same day, getEndDate is after getStartDate.